Several bugs in the MaxBase database window. After a field is deleted or renamed in the structure customizer, the list is silently re-sorted by whatever field now sits at the old position, instead of the field the user chose. A field added as hidden still shows up as a column. When saving with "keep the form open" fails, the form is reset for a new record anyway and the typed values are lost. A server that answers the connect request but returns no structure leaves its connection open. A bad structure reply on refresh breaks the view. All of these should behave sensibly.

Right now `structureChanged` reloads `sRecordStr` and re-applies the layout. It only resets `iIdx` to 1 when `iIdx` is past the new field count. The sort is held as a position, not as a field. So if I sort by Name (field 2) and delete City (field 1), `iIdx` stays 2, which now means Years, and the records come back in a different order. The fix is to read the sort field's name from `sRecordStr[iIdx][1]` before reloading and look it up again with `fieldNo` afterwards. A rename changes the name but not the field count, so when the name is gone and the count is the same, I keep `iIdx`. Otherwise I fall back. If the chosen field has lost its index (flag `NONE_FLAG`), I also fall back. The fallback is the first indexed field, the same rule `afterConnect` already uses in its backwards loop. I'll pull that rule out into `firstIndexed` so both places share it.

For `addField`, the present code calls `applyLayout` with the new name appended after the engine has added the field, while `sRecordStr` is still old. Then `structureChanged` re-applies the layout from the current arrays. The visibility and alignment picked in the dialog probably never reach the new column. I'll run `structureChanged` first. Then I find the field in `layNames` with `indexOf` and set `layVis` and `layAl` there. After that the `append`/`appendB`/`appendI` helpers have no callers and can go. Whether the refreshed `LineList` heads pick up the new visibility without another `applyLayout` still needs a look. The test should check the column headings to settle it.

The "not READY: means error dialog" check is repeated for delete database, create, delete records, filter, pack and structure changes. I'll fold it into one `ready(r)` that shows `txdbcantserve` with the reply and returns whether it was READY. This doesn't change behaviour, and the create path can then return on `!ready(...)`. The same kind of tidy-up applies to enable/disable menu items, which can share one loop and call `item()` once per name.

There are smaller faults near these. When the remote structure reply is null or its first cell is not a whole number, the connect path shows an error but leaves `c` connected, so it should disconnect first. That path already holds `info`, so `afterConnect` should take it as a parameter instead of asking again. Local callers pass `dbGetInfo()`. `afterConnect` then only needs `loadPage`, because `refreshView` would fetch the structure a second time and also draw before the view mode is chosen. `refreshView` itself overwrites `sRecordStr` with whatever comes back. It should apply the same validity test and only put a status message up on a bad reply. `activeRecords` indexes `s[3]` without checking the length. In `saveForm`, a failed `store` with status 2 in add mode still calls `addRecord` and wipes the input, so a failure has to return before either branch. In applet `init`, the colours should be set before `setupFrame` builds the components. The separate `setProp(prop)` call is probably made redundant by `setupFrame`, but I should check that.

The edge cases are deleting the sort field itself, which should fall to the first indexed field, and a field count of zero, where `firstIndexed` returns 1 as before. A rename that also drops the index falls back too.

The test should add a field as hidden and check that the headings stay City, Name, Years. It should then sort by Name, delete City, and check that the rows are still ordered by name ("Adler 50 1;Smith 42 "). Since the customizer applies changes immediately, closing with Cancel should be enough. The example applet host should also exit when its window is closed, so manual runs end cleanly.